The view binding classes, including the one for the user-organization screen, look up their child views through an id holder named `R.id_2` instead of the usual `R.id`. Its purpose is unclear, and it does not line up with where the layout view ids are declared, so these bindings probably fail to build or cannot reliably find the views their layouts define. Every binding should resolve its child views against the project's standard view id constants. The change should touch only the id references; lookup order, declared view types and missing-view reporting must stay as they are.

The `bind` method in `ActivityUserOrganizationBinding` runs inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error names the earliest missing id in the sequence. Every assignment reads from `R.id_2`: `btn_confirm`, `clt_center`, `clt_type`, `label`, `line1`, `rlt_bottom`, `rlt_ngo`, `show_label`, `show_selector`, `show_user_name`, `show_user_name_and_org`, `title`, `tv_organization` and `tv_select_corporation`. `title` is special. It is found as a plain `View` and then passed to `IpeCommonTitlebarLayoutBinding.bind(title)`, so a failure inside the title bar names the inner id.

The trouble is the holder itself. View ids declared in layouts normally live in `R.id`, and I can't see why `R.id_2` exists. If it isn't a real nested class of `R`, these references probably don't compile. If it is, its values may not match the ids in the inflated layouts, and every lookup would return null. I'll check that `R.id` really has each of these names before I switch, though the layout ids probably match the field names one to one.

The fix is to point every lookup at `R.id` and leave everything else alone. The other option the code suggests is to keep `R.id_2` and make it alias or mirror `R.id`. That would keep a second, unclear source of ids that could drift out of step, so I won't do it. The same `R.id_2` pattern appears in `AcConfirmAddressBinding`, `LayoutMapSearchFilterBinding`, `AcMapSearchBinding`, `IpeScoreShopLayoutBinding`, `IpeSetingPasswordLayoutBinding` and `IpeShareCarbonDetailsLayoutBinding`, and probably in more bindings. They all need the same correction, or the build will still break wherever one is left. A project-wide search for `R.id_2` should come back empty when I'm done.

Several details need care so behaviour doesn't change. The order of the lookups stays the same, because it decides which id a multiply-broken layout reports. The declared types stay as they are: `line1` and `title` remain plain `View`, and the radio group and radio buttons keep their types. Some bindings have a field name that differs from its id. In the settings-password and share-carbon bindings, the `titleBar` field is found by the `title` id. Only the holder should change there, not the id name. In `LayoutMapSearchFilterBinding`, the root cast to `RelativeLayout` does no lookup and needs no change.

A test should inflate the user-organization layout and call `bind`. It should check that every field is non-null and that `title` produced a working `IpeCommonTitlebarLayoutBinding`. A second test should remove one view, or two, and check that the thrown error names the earliest missing id by its `R.id` resource name. Doing the same for at least one other affected binding would show that the fix covers the whole set.